If an XsiCallManager is created before the user has logged in, a later phone call state change or network change can crash the app. The manager should quietly ignore these events until it is usable, because the telephony listener is registered regardless.

The constructor catches any failure while building the settings or the manager and leaves xsiManager null, yet the phone state listener is still registered. So a call going off-hook and back to idle drives getCalls, which checks only isPhoneCallInProgress() and hasCall() before calling xsiManager.getCalls. internetAvailable and internetUnavailable dereference xsiManager directly. The teardown path does too: the event-channel status check during release and clearXsiCallLogic's release call. Any of these throws a NullPointerException when there was no login. I'd rather guard each use than stop registering the listener. The constructor's documented contract is that telephony changes reach this object either way, and changing registration would affect more than this fix. Each guard simply makes the event send no request. I'll update the constructor comment to say so.

The test stores an empty login and builds a manager. It drives the shadow TelephonyManager to OFFHOOK then IDLE and toggles the network off and on. It then asserts that hasCall() is false, which pins down that nothing throws and no call appears.